The RPC post-processing callbacks for users and conversations still cast `rpcResult.result` to its own type and wrap it in redundant parentheses. The result is already typed, so the casts only add noise. Drop them so these callbacks read cleanly and rely on the compiler's type checking.

In `UserServiceImpl` the alias-update callback does `User user = (User) rpcResult.result`. Two trace lines wrap `rpcResult.result` in extra parentheses before calling `alias()`. The conversation updaters and `MessageHandler` do the same with `(ConversationImpl) rpcResult.result`. In those callbacks the declared type is `RpcTask<Void, ConversationImpl>.RpcResult`, so `result` is already a `ConversationImpl` and the cast does nothing. The user callbacks probably work the same way with `User`: the code already calls `alias()` on `rpcResult.result` through only a parenthesis, with no cast.

I'll remove the casts and the stray parentheses and leave the logic alone: the same cache calls, the same `success` and null checks, the same trace text. No behaviour changes, so no new test is needed. The real check is that everything still compiles. If any `RpcResult` were raw or typed more loosely, removing its cast would break the build, so each call site's generic parameters need a look.